The pay screen's web view is still named as if it were the login screen's, which misleads anyone reading or editing the payment flow. The check that removes the platform's built-in JavaScript interfaces also compares against bare numbers, so a reader has to look up which Android releases they mean. I want the pay activity's field named for what it is and the version range written with the platform's named release constants, with no change in behaviour.

In JsdkPayActivity the WebView field is called mLoginWebView. It is created in onCreate, given MyWebViewClient, set as the content view, and later used in initWebView to set mixed content mode on Lollipop and above, enable JavaScript and DOM storage, and load the url taken from the bundle's PARAM_URL. Nothing about it relates to login, so the name probably carried over from a login activity. The same onCreate removes "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal" only when SDK_INT is at least 11 and below 17, written as raw integers. The Lollipop check a few lines further on already uses Build.VERSION_CODES, so the file is inconsistent.

I rename the field to mPayWebView and update every use in the class: construction, setWebViewClient, setContentView, the three removeJavascriptInterface calls, getSettings in both places, and loadUrl. The field is private, so nothing outside the class can refer to it and no other file needs edits. For the bounds, 11 is HONEYCOMB and 17 is JELLY_BEAN_MR1, so I swap in those constants and keep the same >= and < comparisons. This matches the LOLLIPOP style already used in initWebView. I don't touch the try/catch, the removed interface names, or the settings, since the goal is clarity with identical behaviour.

The main risk is missing an occurrence of the old name, which the compiler would catch, or getting the constant mapping off by one, which would widen or narrow the removal range. A test should check that on API 16 the interfaces are removed, that on API 17 and API 10 that block is skipped, and that the pay URL still loads with JavaScript and DOM storage enabled.